The payment view model (PaymentViewModel3) still builds against the old module layout and the RxJava 2 API. It points at the app-level resource and response classes and at the io.reactivex packages, which the rest of the view models no longer use. It should compile against the shared resource and network model types and RxJava 3. The lookup result it exposes should use the network model's lookup description response, so screens observing it see the same types as elsewhere.

PaymentViewModel3 imports Resource, DynamicFieldList and LookUpData from app.resource and app.response. It takes Single, SingleSource, CompositeDisposable and Disposable from RxJava 2's io.reactivex packages. Its sibling view models already use resource.Resource, network.model types and io.reactivex.rxjava3.disposables, so this class is out of step. Once those old packages are dropped it probably won't compile. Its disposables also wouldn't mix with the RxJava 3 CompositeDisposable that the base class probably manages now.

The fix is mostly a matter of swapping imports, because the class names stay the same in their new packages. The exception is LookUpData. Its replacement in network.model is LookupDescriptionResponse, so getLookupResult has to return MutableLiveData<Resource<LookupDescriptionResponse>>. The lookupResult$delegate factory and whatever posts into it probably need the same type change. Fragments observing getLookupResult, and any code reading LookUpData fields, still need a look. RxJava 3 renames some operators and handles nulls more strictly, so the chains in the body need checking. A compile plus a test that a lookup call posts a LookupDescriptionResponse into getLookupResult should cover it.